The "status" box in the match list top row has no "status" test tag at runtime. The tag is computed but never attached to the node, so UI tests that look up the status element by its tag cannot find it. The tag needs to actually reach the rendered node.

Right now `SemanticsModifiers.testTag(base, "status")` is called and its return value is thrown away. The `materialize` call that follows builds the node modifier from the untagged `base`. Modifiers are immutable chains, so `testTag` returns a new modifier rather than changing `base`. The tag therefore never makes it onto the status Box. The fix is to keep the returned modifier and pass it to `materialize` instead of `base`.

I will not reassign `base`. The name suggests it is shared with sibling nodes, and reusing it for them would leak the tag onto those nodes. The same discard-and-reuse mistake is repeated in the guide screens, components, game list (status, badge and text labels) and channel tile, so those need the same fix. Tests should check that exactly one node carries each tag, such as "status", and that the untagged siblings stay untagged.